The email provisioning screen no longer builds against the reworked field-label resolver: the label type and the per-config label map have both been renamed. Server refusals are also moving from navigation actions to plain message strings. The screen should compile again, keep showing the same required and invalid email errors, and show a server refusal as a message instead of navigating.

Right now `EmailProvisioningViewModel` gets labels with `stateMapper.labels.get(session.config)`, typed as `FieldLabelResolver.Labels`. It does this in two places: when the email is empty it shows `requiredErrorRes`, and when `responseSpec` is not satisfied it clears loading and shows `invalidErrorRes`. In both places it falls back to 0 when no labels exist for the config. The resolver now exposes `FieldLabels` through `labelsByMode`, so I only swap the type and the field name. The null fallback and the `Locale.ENGLISH` lowercasing stay as they are.

The sibling view models (`SetPasswordViewModel`, `SmsVerificationViewModel`) are getting `String` results from their error mappers. They handle this with a same-named overload that calls `showMessage`. I'll add a `navigate(String)` overload here in the same way, so any call site that now passes a mapper's string still compiles without being changed. Wrapping the text in an `Action` would treat an error as navigation, which is wrong. Editing every call site would spread the change further. I still need to check which calls in this class actually pass a `String` now. One risk is that a bare `null` argument would be ambiguous between the overloads.

Tests should pin down four things. An empty email shows `requiredErrorRes`, or 0 when labels are missing. An unsatisfied response clears loading and shows `invalidErrorRes`. A string refusal sets the message. And a string refusal never fires `navigateEvent`.